In the choose-question screen, the audio clip duration shown as mm:ss can be wrong on devices whose time zone is not a whole-hour offset from UTC, for example UTC+5:30. The minutes then come out shifted. The displayed duration should match the clip length on every device, whatever its time zone.

The sdfMs field in ChooseQuestionFragment formats a millisecond duration with a SimpleDateFormat using the pattern "mm:ss". The formatter treats that number as an instant after the epoch and renders it in the device's default time zone. With a half-hour or quarter-hour offset, the minutes field picks up the extra 30 or 45 minutes, so a duration reads wrong. Whole-hour offsets only move the hour field, which the pattern drops, so the bug shows on some devices and not others. Pinning the formatter to UTC makes it render the raw millisecond count.

I'll set the zone in an instance initializer right after the field so every formatting call on sdfMs uses it. I'll leave the pattern as is; the documented wrap at 60 minutes (3,725,000 ms shows as 02:05) stays. A test should set the JVM default zone to something like Asia/Kolkata, format 3,725,000 ms and expect "02:05", and format 0 and expect "00:00".